The attendance dashboard detail screens lose their data when Android recreates the fragment, for example after rotation or when the app is restored from the background. A screen then comes back empty or crashes. The selected org group figures and division counts should survive recreation, and so should similar response rows elsewhere.

Today the dashboard detail fragments, such as AttendaceListOrgWiseFragment, AttenNotTakenClassListFragment and LessThenSeventyOtherListFragment, receive the selected TakeStudentAttendaceDashboardOrgGroupWise row and the ids, dates and types through constructor fields only. When the system rebuilds a fragment it calls the no-arg constructor, so those fields come back null. The usual fix is to place the values in the arguments Bundle and read them back in onCreateView. Strings fit that directly. The row object needs Bundle support, though, and the nested static classes in the response don't implement any such interface. I'm choosing Serializable over Parcelable because these are plain public String holders, and marking them is a two-word change per class. Parcelable would need boilerplate for every field.

TakeStudentAttendaceDashboardNestedPresentDtl gets the same marking so division rows can be passed the same way. The other response row classes (circulars, fees, results, tasks, admission, subject and period) and the DBFlow EmpClassworkList get it too. Other fragments that hold those rows probably need the same Bundle treatment, and I still need to check them. A test should recreate each fragment, or push the row through a Bundle round trip, and check that every field comes back intact.